When the interstitial ad before the PDF screen finishes, or cannot be shown, PdfOpener is supposed to open ShowPdfActivity with the item's extras. Today it is written against the app's own ads callback and calls fragment helpers with unclear names, a0() and m0(). It does not fit the Google Mobile Ads full-screen callback that the interstitial flow now uses. The PDF screen has to open reliably after the ad is dismissed or fails to show, with exactly the same extras as before. Navigation must never depend on ads working.

PdfOpener currently extends app.ads.AdCallback and overrides onAdClosed and onAdFailedToLoad(app.ads.AdError). Both methods build an Intent for ShowPdfActivity from fragment.a0() and put the same extras on it: Type, title, pdfName, subTitle, mainCat (the item's title) and tabs. Then they launch it through fragment.m0(intent). The interstitial code now works with the Google Mobile Ads FullScreenContentCallback. SubCategoryOpener and PdfItemActionListener are moving to it as well, so PdfOpener has to match or it cannot be handed to the ad as its content callback.

I rebase the class on FullScreenContentCallback and override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), importing the gms AdError. One change in meaning is worth noting. The failure path used to be tied to a failed load, and now it fires when the ad fails to show. A failed load therefore probably has to be handled where the ad is loaded, and I still need to check that the caller opens the screen directly when no ad is available. I also replace a0() and m0() with requireActivity() and startActivity(), the same calls the sibling classes use. requireActivity() throws if the fragment is detached, which a late ad callback could hit, so that risk needs a look. I keep the two duplicated bodies rather than merging them, to stay close to the siblings. The comment says both must send the same extras, so I check that neither drifts.

A test should fire each callback on a fragment that has an activity. It should assert that ShowPdfActivity starts with all six extras, and that mainCat equals the item's title. The same check should give identical results for the dismissed path and the failed-to-show path.